The project list screen's members injector no longer matches the dependencies that the injection target expects. It still asks for a SettingsDataSource, a GroupDataSource and an ActRepository. Those types no longer line up with what the code it feeds wants, so the module probably fails to build or wires the wrong objects. The injector should accept and hand over a UserInfoLocalSource, a WalletLocalSource and a SystemRepository in those three slots. Everything else it already supplies should stay as it is, so the project list can be built and injected again.

Right now ProjectListMembersInjector holds a set of providers: an Application, a DataRepository, a UserRepository, then three more typed as SettingsDataSource, GroupDataSource and ActRepository, and finally a ProjectRepository. The names of those middle three fields are settingsRepositoryProvider, groupRepositoryProvider and projectRepositoryProvider. The names already drift from the types. A comment on projectRepositoryProvider warns that it actually supplies something other than a ProjectRepository, and that the real ProjectRepository arrives through presenterProvider. The same three types appear in the private fields, the constructor parameters and the static create factory.

The need is a type mismatch. The injection target, probably through the shared BaseMembersInjector or the presenter's injected fields, now expects a UserInfoLocalSource, a WalletLocalSource and a SystemRepository in those positions. So I retype the three fields and the matching parameters of both the constructor and create. I also update the "despite its name" comment so it names SystemRepository instead of ActRepository. The imports for the three old types are no longer used, so they go, and the three new ones come in. Other files around this are getting similar compile fixes: a component's inject signature, a static starter renamed to start, a Parcelable cast, and a presenter switching to mContext. This fits a broader effort to get things building.

I could rename the fields to match their new types, for example something like userInfoProvider. I am deliberately keeping the existing names and parameter order. The create method is positional, so whatever component calls it only needs to pass providers of the new types in the same slots. Renaming would spread churn for no functional gain, and the comment already records the mismatch for projectRepositoryProvider. The settings and group names are now just as misleading, though. That is worth noting, but I will leave it out of this change.

Outside this file, whichever component builds this injector must now supply UserInfoLocalSource, WalletLocalSource and SystemRepository providers in those positions. That still needs a look, as does the body of injectMembers, to confirm each provider is assigned to the field of the matching type. A test should build the injector through create with stub providers of the new types, inject a project list target, and check that each field receives the instance from its intended provider. In particular it should check that the ProjectRepository comes from presenterProvider and the SystemRepository from projectRepositoryProvider.